HomeActivity exposes its handler through the static homeHandler_ field, and that field is never cleared when the activity is destroyed. It keeps a dead activity reachable and lets other code post messages to a destroyed screen. Clearing it must not break a newer live instance.

Today onCreate assigns a new Handler, built from an anonymous Handler.Callback, to the static homeHandler_, and onDestroy only calls super. The callback is an inner class, so it holds a reference to the activity. The static field therefore pins a finished HomeActivity in memory. Anything that sends to homeHandler_ after destruction still reaches that dead instance, which then closes dialogs or reloads data on it. Simply nulling the static in onDestroy is wrong when more than one instance exists. A new HomeActivity can be created before the old one's onDestroy runs, and the old one would then wipe the live handler.

So I keep a per-instance ownHandler_ and clear the static in onDestroy only if it still points to this instance's handler. I also reassign homeHandler_ to ownHandler_ in onResume, so whichever instance is in front owns the static. Callers of homeHandler_ probably need a look for null checks. A test should check that destroying an older instance after a newer one resumes leaves the newer handler in place, and that the field becomes null after the only instance is destroyed.